On the share screen, the sixth share item (case 5) writes its label into the first item's secondary text view instead of its own. The sixth entry shows wrong or missing text and overwrites the first entry's text. Each item should show only its own text.

Right now the activity declares and binds txt00 through txt44, five secondary text views. The switch in the display method handles cases 0 through 5, though, and case 5 makes layout5 visible and then calls setImageResource with image5, textView5 and txt00. So the sixth slot has no text view of its own, and whatever setImageResource writes into that third argument lands on the first slot's view. The cause is a simple miscount: the code has six layouts but only five txt fields.

The fix is to add a txt55 field and bind it in the same block that binds the others. It needs an id, R.id.txt55, which probably has to be added to the layout XML inside layout5, since there is likely no such view yet. Then case 5 passes txt55. Reusing another txt view would still clobber a slot. A test should show the sixth item alone and then together with the first, and check that each one keeps its own text.